The annotation list adapter reads every annotation through one-letter accessors such as a(), b(), c(), e(), g(), i() and k(). Their names do not say what they return, so the adapter is hard to follow. It is easy to mix up, for example, which call is the reply flag, which gives the page, and which gives the highlighted text. The list should read the annotation's page, author, type, content, highlighted text, replies and reply status through descriptively named accessors on the annotation model. The list must look and behave exactly as it does now: grouping, view types, page labels, fallbacks and filtering stay the same.

The adapter builds its items, picks view types, binds rows and filters by type, all through accessors whose names tell nothing. The comments carry the meaning: replies are added only "when k() is true", k() true selects the group layout (type 1), g() is the title text with c() as the fallback, a() is the author, e() is the page number, b() is the reply list and i() is the type. The model class already keeps a page index, a type, content and a reply flag, and it exposes isReply(). Author, replies and the marked text under a highlight are missing, so the adapter cannot yet be written against readable names alone.

The fix has two halves. First, I give the model what it lacks. It gets an author, taken from the engine annotation's author. It gets replies, built by wrapping each MarkupAnnotation reply in its own Annotation, and left null when there are none. It gets the marked text, read lazily from the document's text selector for text-markup annotations and cached behind a "read" flag. The copy constructor must carry the new fields across, and setAnnotation must reset them. Second, I switch the adapter over to getPage(), getAuthor(), getReplies(), getContent(), getMarkedText(), getType() and isReply(). The comments get rewritten in terms of meaning rather than letters. I could instead keep the letter methods and rename only local variables, but then the next reader still has to guess what k() means. The model is the right home for the names.

The one non-mechanical spot is k(). The comments treat k() true as "top-level, gets the group layout and may own replies". I read that as the inverse of the reply flag, so both the reply-expansion condition and getItemViewType become !isReply(). Probably that holds for every annotation the list receives, but it is the one mapping worth checking against how k() is set before I trust it. If the polarity is wrong, replies render with the group layout and top-level items with the reply layout.

Edge cases I keep intact. An author that is null or empty still falls back to "Unknown" through TextUtils.isEmpty. A null marked text still falls back to the content with up to 10 lines; otherwise the title is capped at 2 lines. Replies still need three things: a top-level item, filterHighlight set, and a non-null reply list. The page label still formats the page into a resource string that takes it as its single argument. The new getMarkedText returns null for non-text-markup types and when no document is loaded, which naturally lands on the content fallback. The copy constructor shares the replies list rather than deep-copying it; that matches how the other fields are copied, but I note it.

Other code probably still calls the old one-letter accessors: the view holders, the view model that collects annotations, and whatever produced AdapterItem lists before. All of those need a look, so nothing is left pointing at methods that no longer mean what callers assume. The filter loop's switch over PDFAnnotation.AnnotationType keeps its cases; only the source of the type changes.

Tests should pin down five things. First, getItemViewType returns 1 for a top-level annotation and 0 for a reply. Second, replies are expanded into items only when the parent is not a reply, filterHighlight is true and replies exist. Third, an empty or null author shows "Unknown". Fourth, the title uses the marked text with 2 lines when present and the content with 10 lines when absent. Fifth, the page label appears only when showPageNumber is set, which is when the page differs from the previous valid one. A model-level test should check that replies stay null for an annotation without any and that the marked text is read only once.